When a bar in the result bar chart has an animated value change in progress and then gets a new value applied immediately, the running animation keeps going and overwrites the new value. The bar ends up showing a stale number. The value set last should always be the one that sticks.

In BarView's value setter, the direct branch (taken when isAnimating() is true or blnInit is false) just assigns this.value and calls invalidate(). The other branch creates a ValueAnimator with ofFloat(value), a 750 ms duration and an AccelerateDecelerateInterpolator, and nothing keeps a reference to it. If that animator is still running when a direct set arrives, its updates probably keep writing into the bar's value and redrawing, so the animation's target wins over the value set later.

I'll keep the current animator in a private field on BarView, assign it when the anim is built, and cancel it first in the direct branch before assigning the value. I'm not removing animations or adding a flag check inside the update listener, because cancelling is the smallest fix and stops the updates at their source. The null check covers bars that have never animated. A test should start an animated set, then do a direct set before the 750 ms are up, and check that the bar still holds the direct value after the animation's duration has passed.